The edit-stop bottom sheet cannot report analytics events, and the address picker fetches routes itself when it only needs to format text for its activity. The fragments' dependencies should be rewired so the sheet can log events and the picker gets activity-level formatters.

Today the switch builds EditStopBottomSheetFragment in case 8 from the MapViewModelFactory and a UiFormatters taken from otherArg. It builds AddressPickerFragment in the default branch from the same factory and a RouteFetcher. The fragments' constructors are changing. The sheet now takes an EventDispatcher as its tracker, and the picker takes app.ui.text.ActivityUiFormatters. So each case has to cast otherArg.get() to the new type and pass it through. I keep the argument order as it is and keep the view-model factory first.

The comment above the default branch says it fails only when its casts fail. That makes the casts the real risk. If the provider bound to otherArg still supplies the old type for either case, the fragment build throws a ClassCastException when the result of get() is cast. I still need to check that the bindings feeding these indices agree with the new constructors. A test should build both fragments through this provider and check that each one receives the expected dependency types.